Several data-room repositories each carry their own private copy of the code that turns a UUID into the 16 bytes a binary(16) column holds, and back. The access-role repository is one of them. The copies differ only in small ways, such as taking an Object or a byte[]. All should share one conversion so the byte order cannot drift between tables and each repository stops restating it.

Today AssignedAccessRoleDatabaseRepository ends with two private helpers. toBytes writes the most significant half of the UUID and then the least significant half into a 16-byte ByteBuffer. toUuid casts a column value to byte[] and reads two longs back out. The folder, file, data-room, public-link, storage-used and shared-activity reporting code each have the same pair, or half of it. Some take a byte[] and some take an Object. I want one shared class in the data-room commons infrastructure package with public static toBytes(UUID) and toUuid(Object), and every caller statically imports them. I could make each repository extend a base class instead, but these repositories already implement different domain interfaces. A static utility also fits the StorageUsedInSecuRooms model class and the reporting repository, which sit outside the data-room infrastructure packages.

In this file the change is small. I add the static imports, delete both private methods and drop the java.nio.ByteBuffer import. java.util.UUID probably stays imported, since the class body likely still uses it, but I should confirm that. The Object signature matches what this repository already passes from native query rows, so its call sites need no change. Callers that passed byte[] still compile against the Object parameter. A test should pin the round trip and the most-significant-first byte order against a known UUID. It should also check that a value which is not a byte[] fails on the cast rather than giving a wrong UUID.